The cache classes (HSPProfileCache, HSPSocialCache, HSPPlayedGameNoCache, HSPIdpInfoCache, HSPDetailedProfileCache) name their per-instance SQLiteOpenHelper field with an "s" prefix. In this codebase that prefix marks static fields, such as the sCache singleton. A reader therefore takes the helper for static state shared across the class. Each cache should name this field the way instance fields are named, so the name matches what the field is and the classes agree with each other.

In HSPProfileCache the helper is declared as a private final instance field, sDbHelper. The private constructor sets it from HSPCacheManager.getDbHelper(context), and insert, delete and selectMemberNos call getWritableDatabase or getReadableDatabase on it. Right next to it, sCache really is static, and it uses the same "s" prefix. The naming is misleading: someone reading a method body sees sDbHelper and assumes static access. I'll rename it to mDbHelper, the member-field convention, and not make the field static to fit its name. The instance is a singleton from the synchronized getInstance, and the helper depends on the Context passed in. Keeping it as instance state set in the constructor is the right model.

The rename is purely mechanical. It covers the declaration, the constructor assignment and every method that reads the field. Because the field is private, nothing outside the class can refer to it, so the change stays within each file. The same pattern exists in HSPSocialCache, HSPPlayedGameNoCache, HSPIdpInfoCache and HSPDetailedProfileCache, so I'll rename there too and keep the classes consistent. I leave behavior alone, including the existing delete and deleteAll return semantics. No new test is needed. The existing cache tests, if there are any, should pass unchanged, and a compile confirms that no use of the old name remains.